In CountdownTimer's draw code, the anchor for the padded minute and second digits and for the icon is written as a bare 20. A reader has to know the MIDP anchor constants to see what that means. The anchors should state their intent by name, and the drawn output must not change. The misleading comment above the refill call should also go.

Right now the drawing code passes the literal 20 as the anchor. It goes to game.drawPaddedNumber for both the minutes and the seconds, and to g.drawImage for the icon. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Writing the named form changes nothing at runtime, and it makes the top-left anchoring obvious.

I am keeping the call sites and coordinates as they are, and I am not adding a local constant, because the Graphics names are the standard way to write this. I should check that Graphics is already imported, since the file uses it for g. I should also look at drawPaddedNumber to confirm its last parameter really is an anchor and not something else.

The comment "Handle refill tick-by-tick inside Timer" above tickRefill() adds little, so I am dropping it and leaving the call where it is. Any test only needs to show that the rendering stays the same.